The review news list misbehaves in a few ways. When a load-more fails (an error code in the body, an error response, an unparsable or empty error body, or a network failure), the next load-more skips a page, so rows go missing. An empty error body can crash the screen. Changing the priority, state or publisher filter clears the data, but the list keeps drawing old rows until the new response arrives. Recreating the fragment's view piles up broadcast receivers. A failed page should be retried, filters should clear the list at once, and each view should hold one receiver.

Today `receiveBroadcast()` runs in `onActivityCreated` and the receiver is unregistered in `onDestroy`. `onActivityCreated` runs each time the fragment's view is built, but `onDestroy` runs only once per fragment instance. If the view is torn down and rebuilt, for example on a back stack or in a pager, registrations pile up against a single unregister. The comment already says each registration must stay paired with exactly one unregister. Moving the unregister into `onDestroyView` matches the lifecycle of the registration, and I update the comment to say so.

The three filter callbacks (priority, state, publisher) reset `pageIndex` to 1 and call `dataList.clear()`, but they never tell the adapter. Until the new response arrives, the adapter's idea of the data no longer matches the backing list. Old rows stay on screen, and a scroll or tap can touch positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Waiting for the response is not enough, because the request can fail and then nothing ever redraws.

The bigger problem is paging. `pageIndex` is probably advanced before a load-more request goes out. None of the failure paths undo that, so after one failure the next load-more asks for the page after the one that never arrived. I step back wherever a load-more ends without data. That covers a body whose code is not 0 (probably the check around the `addAll`), an error body whose code is not 11, a `JsonSyntaxException` while parsing the error body, and the load-more branch of `onFailure`. The `pageIndex > 1` guard keeps a failed refresh on page 1. In `onFailure`, the step back sits in the branch that already calls `finishLoadMore`, which is the not-page-1 path. I still want to confirm that load-more is the only way into that branch.

Code 11 is the exception and must not step back. That path starts a token refresh, and the listener registered in `initView` calls `getData` again with the current page. Decrementing there would make the retry fetch the wrong page. I keep the `isRefreshedToken` handling as it is.

Gson returns null for an empty error body, so `simpleBean.getCode()` can throw. A null check folds that case into the "other error" path, which also steps back. A malformed body throws `JsonSyntaxException`, which the existing `IOException` catch does not cover, so I add a separate catch with the same step back. Comment and GrgjFragment get the same treatment, so these screens behave alike. Comment also needs its `isloadmore` reset on these paths, and Zhibo's save call gets the same null check.

A test should show the following. After a failed load-more in each of the four ways, the next load-more requests the same page number. A code-11 error leaves `pageIndex` alone, so the refresh's reload fetches the current page. A failure on page 1 never pushes `pageIndex` below 1. An empty error body does not crash. Picking a new filter empties the visible list before the response comes back. Destroying and rebuilding the view leaves one receiver, so one broadcast triggers one reaction.